The base view model that holds state in our MVI layer is named `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`. The class should be renamed to `StatefulViewModel`, and every view model and fragment that extends or references it should use the new name. Behaviour must stay exactly the same.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and adds a `MutableStateFlow` seeded with `initialState`. The "2" suffix hides that purpose. I am renaming the class to `StatefulViewModel` in its own file, which I am also moving. I am keeping the type parameters, the constructor and the parent as they are, so that this is a pure rename and no logic changes.

Every reference has to follow the rename. That means the `ViewModel` bound in `MviFragment` and the superclass of `DisposableStatefulViewModel`. It also means each concrete subclass: `CyneLinViewModel`, `SessionViewModel`, `TourViewModel`, `PointsDisplayViewModel`, `AdaChatViewModel` and others. For each I update the import and the supertype call and leave the generic arguments and initial states untouched. I also need to check for leftover references in tests, DI modules or other files. Kotlin has no typealias in place to bridge the old name, so any reference I miss will break the compile. A clean build plus the existing view model tests should be enough to confirm that nothing else changed.